The reset-charger handler still calls the view model's logger and LiveData through short, unclear method names (d, k) and reads the step through a raw steps field. Those calls no longer line up with the view model and library APIs we now depend on, so this code and the handlers next to it should use the readable logger and LiveData method names. The charge-event handling itself must behave exactly as it does today.

ResetStateHandler handles a ChargeEvent for ChargeResetViewModel. When isDebug is set, it logs "resetChargePoint" followed by the event through logger.d. On ChargeStarted it reads the current step through steps.d() and calls setStep(ResetDone) only when the step is not already ResetDone, so observers get no repeated update. On ChargeQueued it writes Idle straight into resetStepState with k, skipping setStep. On ChargeCancelled it calls setStep(Confirm). The view model now exposes isDebug, logger, tag and resetStepState as @JvmField members, and steps is a Kotlin property that Java reaches through getSteps(). So I switch to logger.debug, getSteps().getValue() and resetStepState.setValue. The other handlers move from i(...) to postValue in the same way.

I keep setValue for the Queued branch, not postValue. The old k call is probably the synchronous setter, and postValue would move the write onto a later main-thread pass and change when observers see Idle. I still need to confirm that k really maps to setValue, and that ILogger has a debug method with the same signature as the old d. The ResetDone guard and the Queued path skipping setStep stay as they are. A test should check that ChargeStarted emits ResetDone once even when delivered twice, that Queued sets resetSteps to Idle synchronously without touching steps, that Cancelled yields Confirm, and that logging happens only when isDebug is true.